The exported report document has several problems around type sections. The caption above each chart is produced by calling chart-building helpers and using their result as text, so captions can be wrong or empty. The type sections still treat the schema field as a plain field node rather than a typed one. The probability paragraphs also force a line break after every sentence, which makes them choppy. The export should label each chart with its type, handle type nodes as typed nodes, and render each description as one continuous paragraph with bolded figures and field references.

Right now, when the report builder queues a chart for a field entry, the caption passed to createChartRunnable comes from TypeDistributionCharts.createBooleanChart(field).orElse("") in one branch and createPairChart(field).orElse("") in the other. Those are chart builders, not labels. Whatever they return becomes the caption text, and when they return empty the caption is blank. What I want there is a short label naming the type, so both branches should ask TypeDistributionCharts for the type label of the field and fall back to an empty string. That keeps the orElse("") shape, so createChartRunnable sees no change in its signature.

The else branch casts fieldEntry.schemaField to FieldNode, and the instance writer does the same before calling getTypeName, getTag and writeTypeDetails. These are type nodes, though, and the rest of the code handles them as TypedFieldNode: the inspector's visitField takes a TypedFieldNode, and SchemaReportWriter calls getTypeName and getRatio2 on its type nodes. I'll cast to TypedFieldNode in all of those places, change writeTypeDetails to take one, and add the import. Per-type statistics are currently dispatched with field.setEntry(new ReportVisitor(...)). The inspector and SchemaReportWriter now dispatch their visitors through applyOptions, so the report builder should call applyOptions with its ReportVisitor to match. I still need to check that TypedFieldNode provides findObjectAncestor, getRatio, getRatio2 and getTypeName, because writeTypeDetails relies on all four.

Next, the paragraph text. The field description and the type-details paragraph chain emphasize, fieldRef and lineBreak on the paragraph builder. I'm moving these to bold, field and space. The renames are mechanical. Replacing lineBreak with space changes the output: the sentences stop being broken lines and become one flowing paragraph. The closing builder.lineBreak() in the root-field case becomes builder.space() for the same reason. Before touching the call sites I should confirm which method names the paragraph builder actually provides, and whether emphasize and lineBreak are still there.

I considered keeping the line breaks and only swapping italics for bold. But breaking after every sentence inside one writeParagraph call gives ragged output, and the sentences read fine as prose. The wording itself doesn't change: the same percentages and ordinals are placed in the same positions. That applies to getParentRatio, getDocRatio, getRatio and getRatio2 wherever they appear, across the root, array-element and object branches and both arms of writeTypeDetails.

A few cases need care. In the root branch, the sentence ending in "to be present." is now followed by a space and then the next sentence, so there's no doubled punctuation, but I need a trailing space or a separator before the chart. The array-element branch inserts the ordinal in bold twice and references both the parent and the field itself, so both field calls have to receive the right node. writeTypeDetails refers to findObjectAncestor() for the path because a type node has no path of its own. That stays the same, and it's the reason the typed cast has to support that method.

For tests, I'd generate a report for a small sample with a root field, a nested object field and an array element with at least two types. Then I'd assert that each chart caption equals the type label and is not blank for a typed field. I'd check that the description paragraphs contain no line breaks between sentences and that the percentage figures come out bold. Type sections should render "Instance of type" with the right type name. Finally, the per-type statistic sections from ReportVisitor should still appear through applyOptions.